The analytics setup in ShellInitializer reads four manifest meta-data values (the Umeng app key and channel, and the TalkingData app id and channel) into locals named key1 through key4. These names say nothing about what each value holds, so the validation expressions below them are hard to read, and it is easy to pair the wrong raw value with the wrong resolved setting. The raw meta-data values should carry names that show which provider and which field each belongs to. Behavior and the resulting configuration must not change, and the explanatory comments should stay accurate.

Right now the method pulls "_ID", "_PID", "TD_APP_ID" and "TD_CHANNEL_ID" from the application's own meta-data through PackageInfoUtils.getMetaDataString and stores them as key1 to key4. It then derives umengAppKey, umengChannelKey, talkingAppId and talkingChannelId from them. The channel values fall back to "default" when blank, and the app key and app id fall back to fixed placeholder strings. To follow any of these expressions I have to remember which numbered key maps to which meta-data name, and that is what makes the block hard to review.

I'll give each raw value a name built from its source and field: metaUmengAppKey, metaUmengChannelKey, metaTalkingAppId and metaTalkingChannelId. The "meta" prefix keeps them apart from the resolved umengAppKey, umengChannelKey and the others, which already have the natural names and which feed configuration.put. I could reuse the resolved names and reassign them in place. But the two stages, raw value and validated value, have to stay visible, and reassigning would blur that and collide with the names the put calls use.

This is strictly a rename. Every condition, fallback string and put call keeps its current form. That includes the talkingAppId expression, which tests umengAppKey and not the TalkingData value. The comment above it names the raw variable, so I'm updating it to say metaTalkingAppId so it stays accurate. Any change to that condition's logic is a separate decision and doesn't belong in a rename. The locals are method-scoped, so nothing outside this method can depend on their names. Still, I'll search the method for any remaining use of key1 through key4 so none are left behind.

For testing, the main thing to pin down is that the configuration map is unchanged for the same meta-data inputs. That covers blank and non-blank channels, which should resolve to "default" or the given value. It also covers app key and app id values that match or don't match the placeholders, checking that "_ID", "_PID", "TD_APP_ID" and "TD_CHANNEL_ID" get the same results as before. A compile plus a check of the map against fixed meta-data should be enough.